The setup in WindowsTest clears the current room with its own hand-written loop. It removes every unit, strips devices from plain floor cells and empties the enemy list. The shared test base already offers this room-emptying step, so the test carries a duplicate that can drift from what other tests do. The setup should reuse the shared behaviour so every test starts from the same cleared room.

Right now the setup reads the room size from `room.getModel().getRoomSize()` and walks every cell. At each cell it removes any `ObjActor` through `removeObj`. If the cell has a device and its floor type is `Floor.FloorType.FLOOR`, it sets the device to null. After the loop it clears `room.getEnemyList().getObjs()`. This is the same job as the `emptyRoom` helper that the test base, probably `GameTest`, already provides. Since nothing else changes alongside this, that helper already exists. I'd rather call `emptyRoom(room)` than keep a private copy, so fixes to room clearing reach this test too.

Before swapping, I need to confirm `emptyRoom` matches on the details that matter. It has to remove units, leave devices on non-FLOOR cells alone, and clear the enemy list. If it differs, the window tests may start from a different layout. With the loop gone, the `Floor` import is unused and goes. `ObjActor` is still used in the team placement cast. Whether `AreaCellActor` is still referenced elsewhere in the file needs a look. The test should still show the team placed at (2, 2 + 2·i) on empty cells, with the hero selected and no leftover enemies.